QrPagerAdapter extends a base class named j0_2 from the androidx fragment package, and that class is unclear. It makes the adapter hard to read, and it breaks as soon as the library changes. The adapter should build on the standard, documented androidx fragment pager adapter base.

QrPagerAdapter serves two pages: position 0 is the QR code page and position 1 is the scanner. It holds a Branding, a TranslationService localizer and a pageCount, but its parent is androidx.fragment.app.j0_2, a name that tells a reader nothing about what it provides. The adapter clearly wants per-position fragments and titles handed out to a ViewPager, which is what FragmentStatePagerAdapter gives. So I change the import and the extends clause to FragmentStatePagerAdapter and keep the class body as it is. FragmentPagerAdapter would also fit two pages, but I'd have to confirm the current parent really matches its non-state behaviour, and I can't, so I go with the state variant.

I still need to check the constructor's super call and the overridden method names, probably getItem, getCount and getPageTitle, against FragmentStatePagerAdapter's signatures. Other code that refers to j0_2 probably needs the same rename. A test should check that positions 0 and 1 return a fragment and a title, and that any other position returns null for both.